When the lobby fragment's view is destroyed and recreated while the fragment instance survives, for example after going to the back stack and returning, its effect and reward-page collectors stay tied to the fragment. They pile up and touch a view that no longer exists. They should run only while the current view is alive.

Both collectors in LobbyFragment are scoped to the fragment's own lifecycle. The effect collector starts from lifecycleScope.launch and gates itself on resume. The rewardPageVisible collector uses repeatOnLifecycleState(Lifecycle.State.CREATED) on the fragment. When the fragment's view is torn down but the fragment stays CREATED, the CREATED collector keeps going. The coroutine launched from lifecycleScope also survives, and when the view comes back the setup code probably runs again, so a second copy of each collector appears. Effects can then be handled twice, and the reset can act on a dead view.

The smallest fix is to keep the same lifecycle states but bind both to viewLifecycleOwner: use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycleState. This needs a look that the code runs after the view exists, most likely in onViewCreated, because viewLifecycleOwner throws before then. I keep CREATED for the reward reset so it still runs while the lobby is covered by the reward page. A test should recreate the view and check that one effect causes exactly one navigation.